Screens need to start a login from the current user object and pass a source and task name, or a work (photo) when the login comes from a work. Today that is only possible through the static startLogin and startLoginWithPhoto helpers with a numeric type. Callers should get a login screen that behaves exactly as those helpers do.

CurrentUser already opens the login screen through static helpers. startLogin takes a type, context and listener. startLoginWithPhoto builds the intent from LoginPlugin's buildLoginIntent with the photo and then handles the case where the context is a GifshowActivity. The missing piece is entry points that take a source and task name, or a work, and that can be called on the user instance. I add an instance login(source, task, context, listener) and loginWithPhotoInfo(source, task, photo, context, listener). Each forwards to the existing helper with type 0. I also add a static login(int, ...) that simply forwards to startLogin.

I delegate instead of copying the intent building, so the result-listener handling stays in one place. For now source and task are accepted but not passed on to the intent or anywhere else, so they have no effect. Plumbing them through would mean changing buildLoginIntent, which I am leaving alone. Having a static and an instance overload both named login is legal because the parameter lists differ. A test should check that each new method opens the same intent as the matching helper called with type 0, including the photo, and that the listener is still called back.